The hot-star list screen (Activity_Star_MoreHot) is hard to read. Its listener callbacks take parameters named arg0, arg1, arg2 and arg3, so the code that picks a star from the list by click position, or handles a query error, does not say what each value means. The star-level popup is sized with a bare -2, and only a comment explains that this means wrap content. Please make these names and values say what they are, so the screen is easier to maintain. Nothing should change for the user: same list, same popup, same navigation.

Today the activity wires up several anonymous callbacks with placeholder parameter names. The back button's onClick takes arg0. The list's onItemClick takes arg0 through arg3 and indexes hotStarlist with arg2-1. The query's onError takes arg0 and arg1. The activity's own onClick switches on arg0.getId(). When the star-level menu is first built, it inflates menu_starlevel_layout into localView and creates the PopupWindow with -2, -2. A comment is the only thing explaining that -2 is WRAP_CONTENT.

None of this is a bug. The cost is that a reader has to know the framework signatures by heart. For example, they have to work out that arg2 is the click position before the existing comment about positions running one ahead of hotStarlist makes sense. I'll rename to the framework's own conventions: v for the click handlers, parent, view, position and id for onItemClick, and code and msg for onError. The index expression becomes position-1, which ties it to the comment directly above it.

For the popup size I'll use ViewGroup.LayoutParams.WRAP_CONTENT for width and height. That needs an android.view.ViewGroup import. With the constant in place, the "-2 is WRAP_CONTENT" comment restates the code, so it goes. I'll keep the comments about the header offset and about the background drawable, because they explain behaviour the names alone don't. I'm choosing the named constant over keeping -2 with a comment because the constant is what the PopupWindow API expects to be passed, and it can't drift out of sync with its explanation. The same kind of cleanup is going on in the other tab screens and the base classes, so this screen should match them.

The rename has one risk: new local names can shadow fields. The inflated layout becomes view, and onItemClick gains a parameter named view. If the class or BaseActivity declares a field called view, any use of it inside those scopes would quietly switch to the local. I still need to check the fields before settling on the name. The menu_mingxing, menu_mote and menu_newstar lookups should now call findViewById on the renamed local. The anonymous back-button onClick taking v doesn't clash with the activity's onClick(View v), because each parameter lives in its own method. In onError, the renamed code and msg don't change what the body does: it still cancels progress and shows the container.

No logic should move. The popup is still created only when mPopupWindow is null, still non-focusable and outside-touchable, and still shown with showAsDropDown using the same offset expression. The onClick handler still re-enables pull-to-load before switching on the clicked id. The item click still opens Activity_PersonalDetail with the user's objectId as the "objectid" extra.

A test should pin that behaviour down rather than the names. Tapping position 1 in rListView should open the detail screen for hotStarlist.get(0). Opening the star-level menu should produce a popup whose width and height are WRAP_CONTENT. Tapping each menu entry should still reach the matching case in onClick, with pull-to-load enabled beforehand. If those pass before and after, along with a clean compile, the cleanup is behaviour-neutral.